The government directory list screen reaches into each view model's repository and calls its `dao` member directly to load departments, designations and the filtered directory listings. The repositories are being reshaped so they no longer expose their data access under that name, which leaves this screen depending on a member that is going away. The screen should keep filling both spinners and showing the right filtered list exactly as it does now, through the repositories' new shape.

Right now the activity assigns `departments` and `designations` from `departmentViewModel.repository.dao` and `designationViewModel.repository.dao`, then fills the two spinners. That order matters, because both lists are lateinit and reading one early throws. In the filter method it picks one of four queries on `directoryViewModel.repository.dao`: both ids above zero, then department only, then designation only, then everything. Each query gets its own combination of observer type and index. The repositories are probably changing elsewhere so that the inner data source is reached as `repository` instead of `dao`, and these six call sites still use the old name. The smallest change is to rename the accessor at each site and leave the query names and arguments alone: `allDepartments`, `allDesignations`, `listByDeptAndDesignation`, `listByDept`, `listByDesignation` and `listAll`.

The doubled `repository.repository` reads oddly. Adding forwarding methods on the view models or repositories would read better, but that widens the change beyond this screen, so I'll keep it to a rename. I need to confirm the inner object really offers those six methods with the same return types, LiveData for the directory queries and plain lists for the spinners. I also need to check whether other screens still use `dao`. A test should select each combination, both set, only the first, only the second, neither, and confirm the matching query and observer are used. The combined check must still run first, and zero or below must still mean no filter.